The profile tab in the Android app has several problems. When the server-side logout request fails, its loading dialog stays on screen. The check that should send a logged-in user with no cached profile back to the login screen compares against the wrong value, so it never fires. Two network callbacks can also crash if their response arrives after the fragment's views are gone. The tab should close its dialogs on failure, redirect correctly and stop crashing.

Today the logout call inside exitLogin cancels its loading dialog only in onSuccess. Its onFailure just calls super, so a failed request leaves the dialog spinning over the login screen that was already started. The comment near the logout click even says the dialog is closed only on success. I'll have onFailure cancel the dialog when isShowing is true, the same guard I'd expect on the success path, and update that comment. In the branch where mines is empty, initView compares login_state against "!". That looks like a typo for "1", because the redirect to LoginActivity only makes sense for a logged-in state. As written, the redirect never happens, so I'll fix the literal. I should still check that "1" is really what the login flow stores.

Two other callbacks write into bound views from onSuccess: the one that fills relUcJiezhenliang and the one that updates fra05_point_show. If the fragment's views are torn down before the response arrives, those fields are probably null and the callback throws. An early return when the view reference is null is the smallest guard. Checking isAdded() is the broader alternative, but the view null check matches what actually breaks. To test this, I'd fail the logout request and assert the dialog is dismissed, and deliver a late response after destroying the view with no crash.